When the user saves changes in the drawer editor, any insert or update that fails against the drawer database is silently ignored. The pending and selected items are cleared anyway, and the screen reports success with RESULT_OK before closing. The user's edits are lost with no sign that anything went wrong, and there is no way to try again. I want a failed save to keep the unsaved items, so that pressing save again retries only what did not make it. In that case the screen should stay open and should not report success to the caller.

Today the click handler loops over activity.pendingItems and inserts each one through the DrawerDatabaseHelper. A negative schemaVersion throws, and the empty catch moves on to the next item. The result of insert is turned into an unused int, so a -1 return, meaning the row was not written, is never acted on. After the loop, pendingItems is cleared without condition. The update loop over selectedItems works the same way: there is an empty catch, then selectedItems.clear(). After that the handler always calls setResult(-1) and finish(). So every failure ends up looking like success.

I'll track failure locally. During the insert loop I collect the items that failed in their own list. An item counts as failed if it throws or if insert returns -1L. After the loop I clear pendingItems and add back only the failed ones, so a retry does not insert the successful rows a second time. Updates are different. They are keyed on _id, so running one again is harmless. For the update loop it is therefore enough to set a flag when something throws and to skip clearing selectedItems if anything failed, whether in the inserts or the updates. I also considered removing only the failed entries from selectedItems. Keeping the whole list is simpler, and re-running updates costs nothing. One gap remains: update returns the number of rows affected and never -1, so only exceptions count as failures there. A row that matches nothing will not be flagged. I'm leaving that alone for now.

The preference edits, removing pref_apps_sort_new_second and calling setAppsSortTypeSecond(3), still run before the early return. That keeps their current order, and it means they also apply when a save fails. If saveFailed is set I return before setResult and finish, so the activity stays open and the caller never sees RESULT_OK. The id counter is advanced before each insert, so a failed insert has already used up its id. A retry gets a fresh id, which is acceptable. No error is shown to the user here, and whether the UI should display one still needs a look.

Tests should cover these cases. If one insert returns -1 and another succeeds, pendingItems holds only the failed item. A failed insert or a failed update on its own must stop setResult and finish from being called and leave selectedItems unchanged. A negative schemaVersion should keep every pending item. When everything succeeds, both lists are cleared and the activity finishes with RESULT_OK.